In the primary email confirmation dialog, the email address quoted in the message should stand out in bold black text. Today it shows bold but not black, so it does not contrast with the surrounding message as intended.

The dialog finds the first double quote in `message` and applies two spans from that index to `index + 1 + orgEmail.length`. One is a `StyleSpan(Typeface.BOLD)`, which works. The other, `emailStyle`, is also built as a `StyleSpan`, but it is given `Color.BLACK`. `StyleSpan` expects a typeface style constant, not a colour, so that value is read as a meaningless style flag and the text is never coloured. That is why the email ends up bold but not black.

The fix is to build `emailStyle` as a `ForegroundColorSpan(Color.BLACK)`, which needs a new import. Both spans keep the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. I'm choosing this over something heavier like a `TextAppearanceSpan` because only the colour has to change. A test should check the spans on `alertPrimaryEmailMessage` over the email range: a bold `StyleSpan` and a `ForegroundColorSpan` whose colour is `Color.BLACK`.